The tracking API client is hard to read and maintain because it is written against short, unclear type and field names instead of the names its HTTP, JSON and REST libraries publish. It assigns builder fields directly, uses numeric constants for log levels, and calls one-letter methods, so nobody can tell what is configured. It should use the libraries' public builder and call APIs, and behave exactly as it does now: same timeouts, logging, credential headers, JSON adapter, endpoint and callback outcomes. The service interface and shared callback code should follow the same style.

Right now the constructor builds an HTTP client by writing fields on a y_2 instance: two timeouts of 30 seconds wrapped through c_2.c, the logging interceptor appended to the list in d, and the credentials interceptor appended to the list in e. The log interceptor's level is set by assigning 4 to a field named c. The credentials interceptor casts its chain to e_2, reads the request from field e, and sets the apiUser and apiKey headers through a casted O0.c_2 object. A gson builder registers InAppResponseAdapter for EMMAInAppResponse, calls c(), and hands the result to a converter that is pushed into a raw ArrayList on an L_2 constructed with 15. None of these names say what they mean, so any change is guesswork.

The fix is to write the same setup with the published OkHttp, Retrofit, Gson and logging-interceptor APIs. My reading is that level 4 is Level.BODY, the two timeout fields are connect and read timeouts, the d list holds application interceptors and the e list holds network interceptors, and the gson c() call turns on lenient parsing. So the logging interceptor goes through addInterceptor and the credentials one through addNetworkInterceptor, keeping the order they are attached in now. The Retrofit builder gets the Gson converter factory, the base URL, and the built client, and then creates EMMAApiService. I will check each mapping against the library before relying on it, because a wrong guess here changes behaviour without breaking the build.

I am not changing what the code does while I rename it. The credentials interceptor still rebuilds the request with the original method and body and proceeds with it, and the comment about it being registered once on the shared client still holds. In sendOperation the 5xx decision still looks at the status field inside the parsed body being 500 or higher, not at the HTTP status code. It passes a null throwable in that case, and transport failures still log and pass the throwable through. A null body still takes the success branch with a null response. The casts on response.body() become redundant with a typed Call, but they are harmless, so I leave them.

Other code depends on these types, so it has to change at the same time. EMMAApiService's annotations and return types move to retrofit2's POST, Body and Call. The app's BaseCallbackInteractor implements Callback and reads the URL from call.request(). Its logging of an onResponse error goes through Log.e instead of an unclear helper. The generated members injectors move to dagger's MembersInjector, Provider and Providers.asDaggerProvider. Every place that implemented or called the old callback interface needs the same treatment, and that still needs a search across the project.

Edge cases worth a thought: the timeouts must stay at 30 seconds on both axes. The logging callback inside the interceptor keeps its current guard, so nothing extra gets formatted when logging is off. Lenient parsing has to stay on, because backend responses that parse today must keep parsing.

A test should use a mock server. It should check that every request carries both the apiUser and apiKey headers with the given values, and that the method and body reach the server unchanged. It should check that a body whose status is 500 or higher calls onObjectsFailed with a null throwable, that a lower status calls onObjectsSent with the parsed response, and that a connection failure calls onObjectsFailed with the throwable. It should also cover that an EMMAInAppResponse payload is parsed through InAppResponseAdapter.